When the audio file cannot be loaded, pressing play does nothing and the play switch stays on forever, waiting for playback that will never start. Playing a source that failed to load should end at once and turn the play switch back off, so the UI does not get stuck.

Right now, if setting the data source throws an IOException, the code only prints the stack trace. prepared never becomes true, so play() falls into the not-prepared branch. Judging by its comment, that branch presumably sets playWhenPrepared and waits. onPrepared never fires, so nothing ever reports completion, and the play switch stays on. Recording the failure in a new boolean and checking it first in play() covers this. When it is set, play() sends message 2 on handler. That is probably the same message the completion path already sends, so the UI treats it as a normal end of playback and turns the switch off. I would rather reuse that existing end signal than add a separate error message the UI would also have to handle.

Edge cases: each play() on a failed player sends the end message again. That looks harmless, but the receiving side still needs a look. I'm leaving pause and seek alone here, and I should check they don't touch mediaPlayer in a state it can't handle. A test should load a missing file, call play(), and assert that message 2 arrives immediately and that playback is never attempted.